The payment-password screen's view binding looks up every view by a raw integer id instead of by resource name. These numbers only match while the resource table keeps its current order. Adding or removing any layout, string or id can shift them, and then the screen crashes on open or wires clicks to the wrong views. The same problem affects the forget-password screen and several custom dialogs. I want each lookup to refer to its resource by name, with the same fields, click handling and behaviour as today, so the app keeps working as resources change.

Today `PaymentPasswordActivity_ViewBinding` fills the activity's fields through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, always passing literal integers such as 2131297079 or 2131296817. Each clickable view also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The lookups and listeners are correct in themselves. The weak point is that every id is a bare number. Nothing ties 2131297079 to the password field except the current build's resource ordering, and it is unclear why these were ever written as literals.

This breaks because resource ids are assigned in order when the project is built. If I add a drawable, a string or a new view id, the values after it can shift. `findRequiredView` would then either throw because the id no longer exists in the inflated layout, or find a different view. `castView` would throw on a type mismatch, or, worse, succeed and bind the wrong widget. The sibling files show the same pattern. `ForgetPasswordActivity_ViewBinding` and the `CustomDialog2` through `CustomDialog6` classes use literals for ids and for the `dialog_default` layout, so the fix has to cover all of them together.

I will replace each literal with its named `R.id` constant and import `com.jallatec.freighttransport.R`. This keeps the binding class and its calls exactly as they are, including the error-message strings, the stored `...View` references used to clear listeners, and the debouncing. I could instead change the activity to look views up itself, or move to a different binding mechanism. Either would mean restructuring the activity, and it would not fix the dialogs that call `findViewById` directly. Named constants are the smallest change that removes the fragility.

The main risk is mapping a number to the wrong name. For each one I need to confirm the layout entry the literal resolves to today, not guess it from the field name. `payCode` is the clearest case: its number corresponds to `paypwd_code`, not anything named after the field. Likewise `oldPayPassWordEt` maps to `old_pay_password_et` and `mobleTitleTv` to `moble_title_tv`. Some ids are shared across screens. 2131296817 and 2131296818 appear in both password bindings as `iv_check_pwd1` and `iv_check_pwd2`, and 2131297078 is `pay_password_bt` in both, so they must receive the same constant everywhere. The submit button has no field on the activity and only gets a listener, so it needs a plain `findRequiredView` with no cast.

Beyond the files already in scope, the rest of the project probably has more literals of the same kind. I still need to search for the 2131… range across the source and convert those too. A single overlooked literal keeps the whole class of bug alive. I also need to check that every name I use really exists in the layouts each screen inflates, or the build will fail.

A test should inflate the payment-password layout, bind it, and assert that each field is non-null and of the declared type: `EditText`, `ImageView`, `TextView`, `ClearEditText` and `LinearLayout` as appropriate. It should also click each of `ivCheckPwd1` through `ivCheckPwd5`, `payCode` and the submit button, and check that `onViewClicked` receives the clicked view. An equivalent check for the forget-password screen and for each dialog's close and submit buttons would show that the names resolve to the right widgets.